Two bugs need fixing. When two enemy fish touch the main fish in the same frame, the game ends more than once, so its stars are added twice. And when the tutorial's last clip plays to its end, the tutorial stays on screen instead of closing, as skipping it does.

In the collision loop, every enemy fish whose center falls inside the main fish's box and is VISIBLE triggers the game-over branch. Nothing checks whether the game has already ended, so a second overlapping fish in the same pass runs the ending again and adds the stars again. The loop already has start_flg, which tells whether a game is running. Adding it to the condition is the smallest fix. I assume the ending path clears start_flg; I still need to check that. Breaking out of the loop would also work for one pass, but it would not guard other callers. A test should put two fish on the main fish at once and check the stars are counted once.

In the video completion listener, when videoNum passes the fourth clip it is reset to 1, but layoutVideoTutorial stays visible. It should be set to GONE, matching what skip seems to do. The tutorial test should run the sequence twice, once ending with skip and once with completion, and expect GONE both times.